The colleague post list builds its bottom "all set" hint, a text line with a trailing icon, through a drawable loader that needs the activity passed in. Other screens are moving to the shared resource helper for drawables and strings. This screen should follow suit so resource access is consistent across the codebase.

In ColleaguePostListActivity, when sourceType is 0 the bottom hint view is made visible. Its text is built with SpanUtil.buildTextWithIcon, using a string from getResources() and an icon from DrawableLoader.getDrawable(this, 2131233965). That loader is the only reason this spot needs DrawableLoader. Other code already goes through ResourceUtil for strings and dip conversion without a Context, so I'll switch the icon lookup to ResourceUtil.getDrawable(2131233965) and replace the import.

I'm keeping the getResources().getString call and DisplayUtil.dp2px as they are, to keep this edit narrow. ResourceUtil.getDrawable probably resolves against the application context instead of the activity. I still need to check whether that drops any activity-theme tinting on this icon. A test should show the hint with the icon placed after the text when sourceType is 0, and confirm that the click listener still fires.